When a user-info request succeeds and the result is saved to its cache file, the caller's callback never fires. Screens waiting on that request never learn that fresh data arrived. Callers should always be notified when the request finishes, whether or not saving worked.

In UserInfoCallback.finish, the boolean doneCallback takes the return value of newDat.saveToFile(...). The final guard calls the wrapped callback only when !doneCallback. So the most common good path suppresses notification: status 0, file written, cache reloaded from UserInfoCache.getListPath(uid). Failures and error statuses still reach the caller. That is backwards. The comment above the flag describes this skip, but I see no reason a successful save should replace telling the caller. Nothing here suggests anything else delivers the result.

I'll drop the flag and the comment, ignore the saveToFile result, and call callback.finish(what, obj, extra) whenever callback is non-null. The save and cache reload still run first, but the save writes the file for newDat.getDetail().getUid() while the reload reads the file for uid, so a caller that reads UserInfoCache.cache in its handler sees updated data only when the two uids match. The delayed repost later in the method still needs a look for double notification. A test should check that with what == 0, status 0 and a successful save, the wrapped callback receives the same arguments exactly once.